The Solitaire screen's title and status bar text sometimes render in the wrong font. Text gets placed using one font's measurements but drawn with whatever font the Graphics object last had. The result is off-centre or clipped labels. Both bars should draw in the font they were measured with.

In the title drawing code, a font is chosen, and the title is centred using font.stringWidth(title) and the font height. Then drawString is called, but setFont is never called on the Graphics object. drawStatus has the same problem: it takes Font.getDefaultFont() and sizes the bar from its height, yet draws with whatever font the Graphics context already holds. If anything earlier in the paint changed the font, for example card rendering or another screen, the text is measured with one font and drawn with another. It then drifts from centre or spills past the bar.

The simplest fix is to call g.setFont(font) right before drawing in the title path and at the start of drawStatus. That makes each routine self-contained instead of depending on paint order. Resetting the font after drawing is another option, but callers should not be relied on to restore state. Other draw routines in the project probably need the same check.

A test should set a different font on the Graphics first, then confirm both bars still use the measured font.